The storage save classes are written against unclear single-letter types such as j.c.c and j.c.y.c. They also cast every emitter to j.c.z.e.a.b.a before signalling. This makes them hard to read and ties them to one internal emitter class. They should use the public RxJava interfaces and method names directly, so the code is readable and keeps working with any emitter.

BooleanSaveConsumer implements j.c.y.c and holds a j.c.c emitter. Its e(Object) unboxes the value to a boolean, so a null value throws NullPointerException and a non-Boolean throws ClassCastException. On true it casts the emitter to j.c.z.e.a.b.a and calls a(). Otherwise it calls b() with a new LocalStorageInsertException. The cast is the real hazard: any emitter that is not that concrete class throws ClassCastException. I'll implement io.reactivex.functions.Consumer with accept, type the field and constructor as io.reactivex.CompletableEmitter, and call onComplete and onError through the interface, with no cast.

The sibling CompletableOnSubscribe classes need the same treatment, with subscribe replacing a. The unboxing behaviour stays as it is. Callers that construct these classes or invoke e or a probably need checking. Their Javadoc still mentions a() and b(), so it should be updated. A test should pin down that true completes, false errors with LocalStorageInsertException, and any CompletableEmitter works.